The assets account page lists a token row with a Deposit button for every account type, taken from one shared token list, so accounts that hold no tokens still show rows and the funding and spot accounts do not show what they actually hold. The Deposit and Withdraw buttons jump straight to a route keyed on a current id, with no chance to choose the token first. The page should list the funding account's and the spot account's own tokens, list nothing for other accounts, and send Deposit and Withdraw through token selection. It must also follow the reworked asset and config helper state and actions.

Right now the page walks `con.value.tokens` for every `assetType`, so the same token rows, each with a Deposit button, appear under FUNDING, SPOT, FUTURES and the rest alike. The balance header and every row read `state.hideBalance` and `configState.currency`. The eye icon calls `AssetsHelper.toggleHideBalance()`. Deposit and Withdraw call `navTo("assets_deposit", state.currId)` and `navTo("assets_withdraw", state.currId)`, and the flash icon, Transfer and History each call their own `navController` extension. The rows are wrong because the list has nothing to do with the account on screen, and the deposit and withdraw entry points skip the token step because they pass a bare id.

The asset state already carries per-account holdings, so I pick the list from `assetType`. FUNDING uses `state.fundingAssets`, SPOT uses `state.spotAssets` mapped to their `assetInfo`, and every other type gets an empty list. The row layout stays as it is. An empty list simply renders no rows under the header, and that is the intended result for futures, options and similar accounts. I could keep the shared list and filter it by account, but the helper already holds the exact holdings, so a filter would only duplicate them and could drift.

The helpers are moving to a single action entry point with renamed state. The sibling pages already call `onAction` with a `UiAction`, and the currency sheet changes the rate through `ConfigHelper.UiAction.ChangeCurrencyRate`. So this page reads `isHideAssetInfo` and `configState.currencyRate.price` and `.symbol`, and the eye toggle sends `AssetsHelper.UiAction.ToggleHideAssetInfo` from the composition scope as before. The masked text stays five asterisks, and the header still falls back to a plain "0.00" when no `accountAsset` matches.

For navigation I follow the sibling pages, which now hand a navigator object straight to `onClick` instead of building routes inline. Deposit and Withdraw construct `CoinSearchNavigator` with the collected asset state and the nav controller, using mode 0 for deposit and 1 for withdraw, so the user picks a token in the coin search for that flow's config. To give the navigator a live handle, I keep the `State` from `collectAsStateWithLifecycle` in `assetsState` and delegate `state` from it. This is the same split the internal withdraw page uses for `viewsStateHolder`. The flash icon, Transfer and History go through `AccountNavAction` with `BILL`, `TRANSFER` and `CONTRACT_BILL` plus `assetType`, and the old `navTo`, `toAssetFlashOption`, `toAssetsTransfer` and `toAssetAccountHistory` imports go away. Which screen `BILL` opens from the flash icon still needs a look to confirm it matches what that icon should show. The History visibility check for FUTURES, OPTIONS and MINIFUTURES stays.

Other code has to move with this. The helper must expose `fundingAssets`, `spotAssets`, `isHideAssetInfo`, `onAction` and the config's `currencyRate`. `CoinSearchNavigator` and `AccountNavAction` need to exist in the assets package with those constants. Any other caller of the old toggle or extensions probably needs updating, and it's worth a search before the old names are dropped.

Tests should pin down several things. FUNDING rows equal the funding assets, SPOT rows equal the spot assets' info, and any other type renders no rows. Hidden mode masks both the header and the rows, and the eye icon switches with the flag. Amounts use the currency rate's price, and the header shows the rate's symbol. Deposit and Withdraw open coin search in modes 0 and 1. Transfer and History reach their routes with the current `assetType`, and History appears only for the three contract types.